The leave requalification dialog is modal, so while it is open the user is blocked from the main window and cannot consult other data. It should open as an ordinary, non-blocking window, and the leave list in the menu should still refresh once the dialog closes.

Right now the `CongeRequalificationView` constructor calls `setModal(true)`, so the dialog blocks the rest of the interface. The "Requalifier" action in `MenuConges` relies on that blocking: it calls `CongeRequalificationCtrl.sharedInstance().open(...)` and then `actualiser()`, and that works only because `open` probably does not return until the dialog is hidden. If I just drop `setModal(true)`, `actualiser()` runs at once, before anything is requalified, and the list goes stale. So I remove the modality and also fix the caller.

The dialog already uses `HIDE_ON_CLOSE`, so closing it hides it. I listen for `componentHidden` on the view and refresh from there. To reach the view, the controller needs a `getMyView()` accessor. The controller is a shared singleton and its view is reused, so the listener has to remove itself once it fires. Otherwise listeners would pile up across repeated opens, and each close would refresh several times. I register the listener before calling `open`, so the hide event is never missed. A test should check that the dialog no longer blocks the caller, that `actualiser()` runs exactly once after each close, and that opening it several times adds no extra listeners.